The list adapters call an unclearly named `a` on `BaseViewHolder`, once to fetch a child view and once to set a row's text. Readers can't tell the two uses apart. The adapters should use the holder's descriptive view-lookup and text-setting methods so row binding is readable.

Right now `convert` in OpenServersAdapter calls `helper.a` with the id `simple_drawee_view` and casts the result to SimpleDraweeView for ImageLoader2. It then calls `helper.a` again with `R.id.name` and the item name to set the label. One short name covers two unrelated jobs, and which one runs is decided only by the argument list. That hides intent. I replace the single-argument form with `getView` and the two-argument form with `setText`. Each call is swapped for its equivalent, so the ids, the cast, the image load and the text passed in should stay as they are.

The same pattern appears across many adapters: MineFunctionAdapter, the search, shop, product, streaming, headline and pay-history adapters. They all move together. I should also confirm that BaseViewHolder really exposes `getView` and `setText` with these signatures. A quick check should pin down that a bound row still shows the image and the item name.